Moving a drink type between the main drink list and the "more drinks" list reaches into each adapter's observable field to fire item removed and inserted notifications. The move actions should tell the adapters about structural changes directly, so the adapter's internal observable stays internal.

Today, moving a type to the first list removes it from tca.drinkTypes and calls typeAdapter.observable.notifyItemRemoved(index). It then refreshes the shifted range, appends the model at dca.drinkTypes.size(), and calls dca.observable.notifyItemInserted. The move to the second list mirrors this with index 0. Every caller has to know that the adapter keeps an observable and has to route notifications through it. That exposes internals. If the adapter later handles those notifications some other way, the callers will bypass it. I plan to call notifyItemRemoved and notifyItemInserted on the adapter itself. This probably relies on the adapter providing those methods, which I still need to check, along with any other callers of .observable elsewhere.

The move logic stays as it is. The remove-then-refreshRange order, the insert position, and the neighbour refresh guarded by insertPosition+1 < size all remain. A test should move a type each way and check that both lists show the right items and positions.